The menu card view holders still build on the older MenuItemViewHolder2 base and use its helpers. They should move to the consolidated MenuItemViewHolder base so that all menu cards share one base class and one set of view helpers. Card behaviour must stay the same.

MixMenuCardViewHolder extends MenuItemViewHolder2. In two branches of its bind logic, the branch where the card is supported and the fallback branch, it sets the icon alpha to 1f, sets the name text to color_0b0b0b, hides assetsView, and calls assetsView.resetMode(true). I am moving this holder to MenuItemViewHolder, as CardItemHolder is moving in the same effort. In CardItemHolder the helpers are also changing from base-class methods that take a view to extension calls on the view: loadRoundedImage, setMarginEnd2 and setMarginTop. On the asset view, the reset call becomes hideBackground(true), which is probably the method that replaces resetMode.

I keep both call sites in step, and I keep the true argument and the GONE visibility unchanged. Before relying on the swap I still need to check that hideBackground(true) really matches what resetMode(true) did. I also need to confirm that MenuItemViewHolder offers everything this holder still uses, such as getResColor. A test should bind supported, unsupported and default cards, then check alpha, text colour and assets visibility, including when a holder is recycled.